The touch handling in WaveWallpaperRenderer, and in the picker's touch dispatcher too, switches on bare numbers like 0, 1, 2 and 3 for motion event actions. That is hard to read and easy to get wrong. The handlers should name the standard Android actions while behaving exactly as before.

Right now handleTouchEvent switches on motionEvent.getAction() with literal cases. Case 0 sets touching and records touchX and touchY relative to the view's on-screen location. Cases 1 and 3 clear touching. Case 2 updates the position. These values match ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so naming them changes no behaviour. It only makes clear that up and cancel share the release path on purpose.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are handled, and this is meant to be a readability change only. Other action values still fall through as before. The same cleanup belongs in TouchDispatcher2, where the picker compares action against 0 and 2. Its comment can stay as it is. A test should pin down that down, move, up and cancel still set touching and the coordinates as they do now.